In the "next period" button handler of the history chart screens, the local that holds the next anchor date is named `end1`. That name reads as a second "end" value and hides what it is. It should get a clear name, with no change in behavior, so the navigation code is easier to follow.

In the `btn_chart_next` case, `end1` starts null and is set per `type_time`. For a week, it goes back one day from `pre_next_end` and then one week forward via `getQZ`. Month and quarter use `getQY` with -1 and -3. Year uses `getQN` with -1. The result then goes to `pre_next_end` and `end`, and is passed to `requestChartData`. The value really is the next cursor position, but `end1` sounds like a variant of `end`. That is confusing, since both get the same value. I will rename it `next`. This is a pure rename, so every branch computes the same value as before. An unknown `type_time` still leaves the value null.

The WeiDu chart activity has the same handler, with the same `end1` local and the same per-branch logic. I'll rename it there too so both screens read the same way. I won't merge the two handlers into a shared helper; that is a bigger change than this cleanup needs. Nothing new needs testing. At most, a check that the next button still moves forward one period for each granularity.